In the pinch-to-zoom handling of the image viewer, the current finger distance is stored in a variable called `dX`. That name reads like an x-axis delta and sits next to the real `dx`/`dy` pan offsets. The name should make clear that it is the end distance, pairing with `startDis`, so the scale logic is easy to follow.

In the ZOOM branch of the touch handler, `distance(event)` gives the current spread between the two fingers, and the code stores it in `dX`. It then checks that this value and `startDis` are both above 10f. It divides the two to get the scale, and it applies that scale around `midPoint` on top of `currentMatrix`. The logic is correct. The trouble is the name. A few lines up, in the DRAG branch, `dx` and `dy` are translation offsets. So `dX` differs from `dx` only by case and means something unrelated, which invites misreading or a wrong edit.

The inline comment already calls the value 结束距离 (end distance), so I'll rename it `endDis` to mirror `startDis`. I'll update its three uses: the declaration, the guard condition and the scale division. Behaviour stays the same: the same threshold, the same division, the same matrix calls. No test needs to change, but the zoom scale should still come out as the end distance divided by the start distance.